The master talents list adapter, like several other adapters and screens in the app, is written against the recycler adapter library through short, unclear names: a base class `m`, a holder `n`, a helper `p`, and helper calls such as `a`, `as`, `cb` and `ca`. The project is moving to the library's descriptive API (BGARecyclerViewAdapter and its holder and helper), and this adapter needs to compile and behave the same against it. Each row must still show its rank, title, expiry text, colours, arrow and portrait exactly as it does today.

MasterTalentsAdapter extends the library's generic adapter, reached today as `m<MasterHomeTalentsBean>`. It overrides two methods. The first, `e(ViewGroup, int)`, inflates the layout id held in the inherited field `Eh` with no parent and wraps it in `new n(this, view)`. The second, `a(p, int, MasterHomeTalentsBean)`, fills the row. It sets the rank and title text. It then branches on whether `getIsTalent()` equals the exact string "1". Each branch sets the time text, three text colours and the arrow drawable on the rank view. After the branch it loads the portrait through ImageLoaderHolder.

The whole codebase is switching to the library's readable surface. The imports change to BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper under `cn.bingoogolapple.baseadapter`. Once that happens, the short names no longer resolve, so this file has to move with the rest. I plan a direct rename that keeps behaviour unchanged. `e` becomes onCreateCustomViewHolder. `a` with three arguments becomes fillData. The inherited field `Eh` becomes mItemLayoutId.

On the helper, the mapping follows from how each call is used. `a(id, String)` is setText. `as(id, int colour)` is setTextColor. `cb(id)` returns something that takes setCompoundDrawablesWithIntrinsicBounds, so it is getTextView. `ca(id)` is assigned to an ImageView, so it is getImageView. The other adapters being converted at the same time use the same pairs, which gives me a cross-check. One example is MasterRankUserAdapter, where `cb` becomes getTextView and `ca` becomes getImageView.

I could leave this file on the old names behind a small shim subclass. That would split the project across two vocabularies, though, and keep the unclear names alive. A plain rename is smaller and easier to review.

I keep the logic exactly as it is, and the comments along with it. The "1".equals check stays in that order, so a null `getIsTalent()` still takes the not-held branch. Both branches keep setting all three colours and the arrow, so recycled views do not carry over the previous item's styling. The portrait is still reloaded on every bind. The holder still inflates with a null parent, and the comment is updated to name mItemLayoutId.

Other places need the same treatment. MasterRankUserAdapter and the inner adapters in SelectPublishActivity have to move over. The divider `b_2` becomes BGADivider, and `a(listener)` becomes setOnRVItemClickListener. SquareLocationSelectActivity's listener interface `k` becomes BGAOnRVItemClickListener, with `c` renamed to onRVItemClick. The video player fields used by CustomVideoView get readable names too: `Jn` becomes thumbImageView and `IK` becomes startButton. I still need to search the rest of the project for remaining uses of the old package and names.

For testing, a build catches any missed rename. Beyond that, a check should bind one item with isTalent "1" and one with null, then confirm the text, colours and arrow drawable for each. It should also rebind a recycled view from held to not-held and confirm that nothing stale remains.